Several shared game settings are stored under names that say something else. The flag that marks a first launch is called "paused", even though it decides whether the how-to-play screen appears before the first match. Other fields have the same problem. Give them names that say what they hold, so nobody misreads them, with no change in behaviour.

When team selection finishes, the step picks its next event by checking `GameConfig.paused && HowToPlayScreen.isImageAvailable() && !context.screens.howToPlayScreen.wasDismissed`. If all three hold it shows the intermediate how-to-play screen; otherwise it starts the match. `SettingsStore` sets `paused` to true only when neither the settings file nor the old preferences hold settings, so it really means "first run". The name suggests game pause state, which is misleading here. I'm renaming it to reflect that. The other misnamed fields get the same treatment: the ones used for the console/overscan, auto replay, radar size, CPU level, overscan and pitch type.

I could add a correctly named flag next to the old one, but then both names would live on and the misleading one would still be read. A straight rename is better. Every reader has to move together: `SettingsStore`, `MainActivity`, `GoalBanner`, the menu, gamepad input, `AttackBehaviour`, the enum doc comments and the tests. The condition here keeps the same order and meaning. The existing settings test should still show that a fresh start sets the first-run flag, and the project must compile with no reference to the old names left.